Reading the maintenance and welfare flags from the server config is awkward right now. Each call site invokes accessor methods like isMaintain() and is_lb() instead of reading plain values. The config type is changing so that these flags are ordinary properties. The home screen and the room screen must keep compiling and keep behaving the same for maintenance redirect, the daily welfare dialog, the welfare animation and the red-pack gating.

HomeActivity reads GlobalViewModel.serverConfig in several places and treats the flags as method calls. initFragment checks isMaintain() == 1, then starts MaintainActivity and finishes. The welfare setup checks is_lb() == 1 together with !isWeb before showing the welfare dialog with home_red_url and home_red_img. The delayed post after checkUpdate and sync uses the same condition to start the welfareInvite animation. showWelfare returns early when is_lb() == 2. RoomActivity's showRedPack uses the same == 2 early return through a safe call on the nullable config. Once the config exposes these as properties, every one of those call sites has to switch to property access. I could add shim methods on the config to keep the old call form, but that leaves two ways to read the same flag, so I'd rather update the readers directly.

The comparisons stay exactly as they are: == 1 for maintenance and the dialog/animation, == 2 for the early returns, and the null handling (the early return in initFragment, the explicit null checks, the ?. in RoomActivity) stays too. Other readers of these flags probably exist elsewhere and still need a look. A test should pin down that a config with isMaintain = 1 routes to MaintainActivity, that is_lb = 1 off-web shows the dialog, and that is_lb = 2 suppresses the welfare and red-pack paths.